In LoginManager, two places hold a value in a one-use temporary local: the URL for the connectivity ping and the raw response body string before JSON parsing. This adds noise to already dense callback code. The wanted outcome is the same behaviour with tighter, more readable code.

The connectivity check builds a URL into urlTmp only to call openConnection on it, and the login callback reads response.body().string() into jsonData only to pass it straight to the JSONObject constructor. Neither variable is used again, so each is just an extra name to track in nested callback code. I will inline both: construct the URL inside the instrument call, and hand the body string directly to JSONObject.

This is purely a restructuring, so nothing else needs to change. The order of evaluation is the same, and exceptions still surface where they do now. A malformed URL or an IOException still comes out of the ping block, and a body read or JSON parse failure still lands in the generic catch, as the nearby comment describes, so nothing is stored. The body is still read exactly once. Behaviour for success, a missing "success" key, and the connection-error path stays unchanged.